The Robolectric tests drive the viewer through a mix of helpers and raw shadow calls. One class presses keys and reads dialogs, another taps list dialogs, and many tests call ShadowAlertDialog, clickMenuItem or hand-built KeyEvents directly. The same user action is written differently from test to test. I want one consistent set of user-level actions (press a key, pick a dialog item, answer a dialog, open a menu item, touch a view) that every test uses. The memory-mode exit test should use that vocabulary too, while still proving exactly what it proves today.

Right now this test builds the activity itself with Viewer.controller(null).windowFocusChanged(true).get(). The window-focus step is probably there so that key dispatch and the navigator behave as they do on a device. It then picks the third entry of the open-method list through shadowOf(Screens.dialog()).clickOnItem(2) and presses back three times with Screens.press. Other tests repeat the same kinds of actions in their own ways. WebLookupTest, for example, dispatches ACTION_DOWN and ACTION_UP KeyEvents by hand and calls ShadowAlertDialog.getLatestAlertDialog(). Because of that, a fix to how a key press or dialog choice is simulated has to be made in many places. I'm folding all of these actions into Screen, which already taps the list dialogs. The name then means "the user's hands on the viewer", and Screens goes away. The alternative of extending Screens would leave two near-identical helper classes.

For this test, launching through a shared helper instead of the bare controller is only equivalent if that helper also gives the window focus. I need to confirm that before relying on it. Picking item 2 has to stay exactly that list position, because it is what starts the gallery intent the test then answers with a.png. pressKey should send both the down and the up event, since back handling may act on the up event. The assertions stay unchanged. The first back leaves navigator mode, the second leaves marking mode without finishing, and the third finishes the activity. They pin down that the migration changed nothing about behaviour. ExitRatingTest and WebLookupTest move to the same calls.